Events a little outside the notification distance set in preferences still trigger a notification. The setting is meant in kilometres, so an event just beyond it, such as one about 102 km away under a 100 km setting, should be stored but not notified.

When a push arrives, the messaging service stores the event and then decides whether to notify. It compares the distance from the most recent known location to the event against the "notification_distance" preference, which is kept as a string. Distant events are already suppressed, but one just past the limit probably still gets through. The likely cause is a unit mismatch. Android's distance helpers return metres, while the preference means kilometres, so the conversion or the comparison probably needs a look. I want the fix to treat the setting explicitly as kilometres and leave the other branches alone. When no location is known, the event must still be notified, as the existing test expects.

The test should sit near the boundary, where a wrong unit scale shows up. A 100 km setting with the location offset 0.92° north of the event comes to roughly 102 km. If kilometres were read as miles, 100 miles would cover 102 km, so that error would also fail. The test should assert that the event row is stored (one row) but that no notification is posted. That keeps storage separate from notification.